IRMSTools no longer builds against the reworked outlet component, the SNMP scheduler and the serial driver, so the standalone tool cannot be started. Other code also has no way to reach the running IRMSTools window. It must compile again, keep the current behaviour, and expose that window. Polling should start as before. Freshly built monitorables should still be pinged only when no host is active yet, or when their status differs from the active one. Clicking an outlet should still select it for the right unit.

Right now IRMSTools reads fields that have since been renamed elsewhere. In the polling setup it checks `scheduler.activeHost` and `scheduler.activeMonitorable`, and it compares `node.state` of the new and the last monitorable. In the socket-selection path it writes `selectedSocket` on the component. The rewritten IRMSComponent now calls the outlet index `selectedOutlet` and sends clicks back to `tools.selectSocket(unit, outlet)`. The scheduler's fields are probably now `currentAddress` and `current`, with the node reachable as `treeNode.status`. I follow those names rather than adding compatibility aliases. IRMSComponent does keep a `sockets` alias for its outlets array, but no `selectedSocket` field, so renaming at the call site is the clean route. The ping logic itself stays the same: ping when no address is active, and for the active host ping only when the statuses differ.

For the serial path, the call after building `IRSER` has to match what the driver now offers, and `disconnect` is the name I'm switching to. I still need to check in IRSER that this call leaves the line usable for the poll thread that starts right after it. Otherwise polling over serial would quietly stop.

I also need a static handle to the frame, set first thing in the private constructor, so code outside the window can reach it. A test should cover two things. Clicking an outlet should set `selectedOutlet` and mark the right unit selected. A host whose status is unchanged should get no extra ping.